In BillingEncode, the hex-digest loop and the null check in enCode use single-statement bodies with no braces. This breaks the project's brace convention and makes it easy to add a statement that silently falls outside the loop or the if. I want braces added there, with behaviour left unchanged.

The digest method runs MD5 over the UTF-8 bytes of the text, with null treated as "". It then appends each byte to a StringBuilder as two uppercase hex characters. That for-each loop has no braces. In enCode, the early return of "" for a null value sits under an if with no braces too. Both work today. The risk is a later edit: an extra logging line or a second append would look like part of the body but run only once, or run every time. Wrapping both bodies in braces makes the scope explicit. It does not change evaluation order, return values, or the catch blocks that return "".

Other files in the project probably need the same brace cleanup, so the rest still needs a look. No behaviour changes, so I don't need new logic tests. The existing checks should still pass: digest of null equals digest of "", the output is uppercase hex, and enCode(null, charset) returns "".